Several places in the selfie utility code pass bare numbers where the Android framework provides named values. The preference files for filter and collage unlock state are opened with a raw 0 as the mode, and the API-level check that picks ripple backgrounds for the update dialog compares against a raw 21. The same pattern shows up elsewhere, such as the Umeng device-check gate. Readers have to know by heart what these numbers mean. The code should state its intent through the framework's named values, and behaviour should stay exactly the same.

Right now `initFilterLockVariable`, `isCollageUnlock` and `openResourceLock` open the "isFilterUnlocked" and "isCollageUnlocked" preferences with a literal 0 as the mode. The update-dialog helper checks `Build.VERSION.SDK_INT >= 21` to decide between `R.drawable.ripple_bg` and the selector fallback. The comment just above that check has to explain that ripples need API 21, and that comment is exactly what a named constant would make unnecessary. 0 is the value of `Context.MODE_PRIVATE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Using those names changes nothing at runtime. Both are compile-time constants that get inlined, so there are no edge cases around older devices. The comparison stays `>=`, which means API 21 itself still gets the ripple.

I could extract a local helper or my own constant for the Lollipop check. The framework constants already carry the meaning, though, and a wrapper would add indirection for a single comparison. The preference-file names and keys stay literal strings. Renaming them would orphan unlock state that users already have saved, so I leave them untouched.

The Umeng stat implementation uses the same idiom with `>= 23` around `MobclickAgent.setCheckDevice(false)`. That becomes `Build.VERSION_CODES.M`. Other raw API levels and raw preference modes in the project probably exist too, and a search for them is still worth doing. The existing comments can stay, since they still describe the behaviour correctly. There is no new logic to test. The useful check is that unlock flags written before the change are still read afterwards, and that the dialog still shows ripple backgrounds on API 21 and above and the selector below that.